The thumbnail, glance and full-image size helpers still live in the general screen utility, which also handles dp conversion, screen width and spec building. Callers across the app, the push history fragment included, should get image-size specs from a dedicated screen-size utility instead. This keeps the general helper focused and makes image-size logic easier to find and maintain.

Right now PushHistoryFragment builds its request params and fills "thumb_image_size" from ScreenUtils2.getThumbImageSize(context). The same call shows up in CollectFmAudiosFragment, StockArticleAnalysisFragment, FmAudioDetailFragment and GlanceDetailContentListAdapter. The adapter also calls getBigGlanceImageSize and getBigFullImageSize. I want every one of these image-size lookups served from ScreenSizeUtil, keeping the same signatures, so each call site only swaps its receiver and gains an import. The value sent to the server should stay exactly the same. I am keeping the ScreenUtils2 import in each file because other calls still use it, such as buildBracketedSpec and dpToPxWithContext in FmAudioDetailFragment. In this fragment it is probably unused after the swap, and I should check that before I leave it in.

Other files that call the old methods probably need the same edit, and a project-wide search will settle that. A test should pin down that ScreenSizeUtil.getThumbImageSize returns the same spec string the old helper produced for a given context, so the "thumb_image_size" request parameter does not change.